There is no test covering what happens to a photo attached to a history entry once it appears in the timeline. A user who saves an entry with a photo should be able to open the timeline from today's calendar cell and see the photo. Tapping it should enlarge it. A long press on the enlarged photo should offer to save it, and saving should put a copy in the device gallery. If any step in that chain breaks, users lose a way to keep their photos and nothing catches it. The whole path should be covered end to end.

Today the timeline tests in this class check what gets stored for an entry, such as the image id fields. Nothing drives the UI path from creating an entry with a photo through to the timeline list. I want one scenario test that covers that path. It opens the history through ReserveTest.openHistory, opens the editor, picks an image into the third image slot, types "trim" and saves. It then waits for fragment_history to become visible again.

Next the test has to reach the timeline. I find today's cell by its day-of-month text using ReserveTest.index, and assert that the tag "timeline_" plus that index is VISIBLE. Then I click the fourth ImageButton in the frame, which is probably the timeline button. That position is fragile, so it is worth checking against the layout. The detail fragment loads asynchronously, so I wait up to 10000 ms for fragment_timeline_detail to have a view that contains "trim".

The photo is the hard part. The list contains many ImageViews: icons, buttons and placeholders. I need a helper that picks out the real photo. It must be exactly of class ImageView, so subclasses like ImageButton are excluded. It must have a click listener, hold a BitmapDrawable with a non-null bitmap, and be shown. Matching on a view id would be more precise, but I would rather not tie the test to a layout id in the row. The bitmap condition also confirms the image actually decoded, not just that a view exists. The image loads asynchronously, so I wait for this helper to return non-null.

Clicking the photo should open a DialogFragment. I look it up under the tag "close", an unclear name worth confirming. Inside its decor view, the enlarged image is the ImageView that is long-clickable, and I assert it holds a BitmapDrawable. A long press opens a plain Dialog, which I get from ShadowDialog.getLatestDialog, and I click btn_save_image there. The end condition is the important one. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for TITLE and assert that the first row starts with "timeline_img_". That pins down the naming convention and proves the insert really happened, rather than just a toast appearing.

Edge cases: the day index depends on the real calendar, so the test follows today's date. The picked content URI must resolve in the test environment, which probably relies on existing AppRun plumbing in the pick helper. Only this test file changes. If any UI step turns out not to behave as assumed, the test will expose it.